The LocationState constructors are hard to read. The no-argument constructor casts every null argument to its type for no reason, and the synthetic constructor calls its bitmask parameter `i`. Make this class, and the related FusedLocationTracker code, clearer to maintainers without changing behaviour.

LocationState has a five-argument constructor. It takes a location, an error type, a ResolvableApiException status, an int bitmask and a DefaultConstructorMarker. Bit 1 nulls the location, bit 2 the error and bit 4 the status. The no-argument constructor passes mask 7 with explicitly cast nulls. The bitmask parameter is named `i`, which hides what it does. The explanatory comments have to carry all the meaning. I will rename it to `mask` and drop the casts in the no-arg delegation. The casts should be safe to drop because the three-argument constructor takes no int, so five nulls-and-int arguments can only resolve to the five-parameter one. The compiler will confirm that.

This is cleanup only, so behaviour must stay identical. Any test should pin that `new LocationState()` yields null location, error and status. It should also pin that the masked constructor nulls each field exactly according to its bit, for example mask 5 keeps only the error. In FusedLocationTracker I am doing the same kind of tidy-up. I replace the magic numbers 6 and 104 with the equivalent named constants, CommonStatusCodes.RESOLUTION_REQUIRED and LocationRequest.PRIORITY_LOW_POWER, and remove the unused `Unit unit` locals.